The session timer still posts its inactivity and token-refresh notifications through our old in-house event dispatcher, while the rest of the app is moving to greenrobot's EventBus. Subscribers on the shared bus therefore never receive `InactivityEvent` or the sticky `RefreshTokenEvent`. The timer should publish both on EventBus's default instance, with the same once-per-period and sticky behaviour as today, so session logout and token refresh keep working.

Today `SessionTimer`'s timer task calls `EventDispatcher.getDefault().post(InactivityEvent())` when the user is inactive, then calls `reset()` so the event fires only once per inactivity period. When a refresh is due it calls `postSticky(RefreshTokenEvent())`, so a subscriber that registers later still gets the pending request. greenrobot's `EventBus` offers the same `getDefault()`, `post` and `postSticky` calls. That makes a straight swap of the import and the two call sites the smallest change, and it keeps both the once-per-period behaviour and the sticky behaviour. Wrapping the new bus behind the old dispatcher name would only keep a layer we are trying to remove.

Other pieces move with this. `BackgroundDetector` now exposes `isInBackground` as a property, so `needsRefresh()` reads it without the call parentheses. The two event classes now live in the `session.events` package, so the imports here need a check. Subscribers also need a look: they must receive a sticky `RefreshTokenEvent` and probably remove it once handled, or it will be redelivered. A test should register on `EventBus.getDefault()` and check three things. A single `InactivityEvent` arrives per inactivity period. A `RefreshTokenEvent` can be fetched as a sticky event. No refresh is requested while the app is in the background.